The live programme panel's list of programmes is built by a catch-all content block that picks its behaviour from a numeric kind, so it is hard to tell what the rows actually draw or to change it safely. The panel should clearly render one row per programme, keyed by its id. The entry airing now should be marked Now and the one after it Next, and a row should show its subtitle while it has focus. The panel's main content should also receive its time and expanded state in the form it expects.

Today ProgramGuidePanel hands GuideRows.programmeRows a ComposableBlock built with listTake, onProgrammeSelected, programmeActions and the kind 7. That one class serves many unrelated lambdas, so nothing at this call site says what a programme row is. GuideRows.programmeRows only lays its content out in a column 8 dp apart. Everything about the rows, such as the Now and Next markers, keys and focus, lives in whatever kind 7 happens to do.

I want a dedicated content type for the rows that takes the shown list, a clock and a formatter. Its body keeps a remembered focused state, reads the clock once per pass and walks the rows to find the airing entry and the next one. I am not adding another kind to the shared block because a kind number is exactly what hides the intent here. The two panel fields I pass in, onProgrammeSelected and programmeActions, have names that do not obviously match a clock and a formatter, so their types need a look. The remembered-value group and the restart mask should also match the key 2013768384 that I keep, so recomposition still skips correctly.

ProgramGuideContent now seems to take MutableValue for its time and expanded state, while the panel holds timeState and expandedState more loosely, so I cast at the call and keep the expandedState local that the catch-up branch below still reads. Tests should check three things: exactly one Now row while the clock is inside an entry, Next on the entry that follows it, and no Next when the airing entry is last or nothing is airing.